Every press with the brush records an undo step right away, even when that press never paints anything. A press made with a mouse button the brush does not act on, for example, leaves an empty entry behind. The user then has to press Ctrl+Z more than once to get back past it, and the history fills up with steps that change nothing. What I want is for a brush stroke to create exactly one undo step, and only when it actually paints, with left or right button.

Right now the canvas mouse-press handler calls pushUndo() on the normal drawing path and then calls beginBrushStroke() and applyPaint(e). The drag handler leaves pushUndo out on purpose, so all drag pixels belong to the step taken at press time. The problem is that the snapshot is taken before anyone knows whether paint happens. applyPaint only acts on the left button (paintBrushStrokeTo) or the right button. Any other button, or a path that returns early inside applyPaint before the hover update, still leaves a snapshot behind with no change.

My plan is to defer the snapshot. On press I set a flag, brushStrokeUndoPending. applyPaint then calls pushUndo once, right before the first real left- or right-button stamp, and clears the flag. endBrushStroke also clears the flag, so an unused pending step can never leak into a later stroke. Moving pushUndo directly into applyPaint without a flag would be wrong, because applyPaint runs on every drag event and would produce one step per event. Taking the snapshot lazily still captures the state before any pixel is touched, because it happens right before paintBrushStrokeTo or the right-button branch runs.

Edge cases: a press that never paints must leave the undo stack unchanged; a drag with many stamps must add only one entry; and a stroke that begins with an ignored button followed by a real one should still produce one step. I still need to check that every path ending a stroke calls endBrushStroke. A test should count undo entries after a left-button stroke, which should add exactly one, and after a press with an unsupported button, which should add none.